A client proxy endpoint hands back its external listeners only as a bare array. Nothing shows which listener is which, the set cannot be replaced, and nothing reports the address outside clients use to reach the endpoint. Callers need the listeners keyed by name and need that external address readable and settable through the component.

This class, ClientProxyEndpointFcSR, forwards each call straight to the underlying ClientProxyEndpoint service. Right now getExternalListeners returns an ExternalListener array. The service interface now returns a Map of String to ExternalListener, with a matching setter and a getter and setter for the external address. So the forwarding here has to follow that interface. If it doesn't, this class won't compile against it, and anything that reaches the endpoint through the component has no way to get at the new accessors. I'm keeping the existing style: cast this.service to ClientProxyEndpoint and delegate. I'm not caching or copying the map, so callers see the same map the implementation keeps, which is keyed by listener class name.

Other generated wrappers for the endpoint types probably need the same treatment. The provider proxy interceptor is getting matching Map signatures and new METHODS entries, and the client proxy interceptor, if one exists, still needs a look. A test should check that a map and address set through this class come back unchanged from the service, and that the getter returns the service's own map instance.